When a required view is missing from an item layout, the item bindings only report the missing id and then return null. Callers then fail later, far from the real cause. The bind methods should fail right away with a clear message naming the missing view id, and they should look up child views the standard AndroidX way.

Right now ItemHorizontalListBinding's bind looks up recycler_view_horizontal through ReportingLogger.findChildView(id, rootView). On a null result it breaks out of the missingId block, turns the id into a resource name, passes "Missing required view with ID: " plus that name to BindingErrors.reportMissing, and returns null. A null binding is easy to miss, and the eventual NullPointerException shows up somewhere unrelated. I'll do the lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. On failure I'll throw a NullPointerException carrying the same message in place of reporting and returning null. A missing required view is a layout bug, so throwing fits better than letting callers deal with null.

The same change applies to the other item bindings: gray title, middle title, empty, native ad, orange button, empty search and player title. With two lookups, the message still names whichever id came back null first. The unnamed imports go away. Any callers that checked for a null return should probably be reviewed, because that null can no longer happen. A test should inflate a layout without recycler_view_horizontal and expect a NullPointerException whose message contains that resource name.